The DLNA permission check asks for the Android 13 media permissions whenever the shared "is Android 13" helper says yes. That helper is being widened to also return true on API 32, where those media grants do not exist. The check should instead use one plain rule for every release with runtime permissions, and stay true below API 23.

Right now the permission method in DLNAInstance branches on CommentUtils.isAndroidOS13(). When that returns true, it loops over CommentUtils.PERMISSIONS_STORAGE_13 with checkSelfPermission. Otherwise, from SDK 23 up, it checks WRITE_EXTERNAL_STORAGE. Below 23 the result stays true. The helper's test is moving from SDK_INT > 32 to > 31. With that, an API 32 device would take the media-permission branch. Those READ_MEDIA_* grants only arrive at API 33, so the check could never pass there. I'd rather not keep a second API-33 test inline here. Instead I drop the branch and the CommentUtils import, so the Build.VERSION.SDK_INT >= 23 path decides for every runtime-permission release.

One consequence needs a look: on API 33 and above this now relies only on WRITE_EXTERNAL_STORAGE and whatever the rest of the method checks. I still need to confirm how that behaves for the app's target SDK. The comment on isAndroidOS13 still says 32 is excluded, which no longer matches its test. Other callers of it probably need review too. A test should pin down the result below 23 (always true), on 32 (no media permissions consulted), and on 33 with and without the storage grant.